Three presenters receive the component's AnalyticsTracker through package-private fields whose names say something else. In MakeBusinessSummaryPresenter the field is called loadingView, and in MakeDepositSummaryPresenter it is called progress. Their injector methods carry those same names, and CardMoreInfoPresenter's setter has its own generic name. Anyone reading the factory or the presenters would assume a view or a progress indicator is being set. The tracker should be named consistently, as a row analytics tracker, across all three presenters and their injectors, and behaviour should stay exactly as it is.

Today the component factory pulls component.getAnalyticsTracker(), null-checks it with the usual "Cannot return null from a non-@Nullable component method" message, and passes it to three different injector calls. For CardMoreInfoPresenter that is PresenterInjector.setAnalyticsTracker. For MakeBusinessSummaryPresenter it is MakeBusinessSummaryInjector.injectLoadingView, and for MakeDepositSummaryPresenter it is SummaryInjector.injectProgress. Each injector writes into a package-private field. In the two summary presenters, onViewReady then calls setEnabled(true) on that field. The names loadingView and progress are actively misleading, because the value is an AnalyticsTracker and not a UI element. That is the whole problem. Nothing is wired wrongly; it only reads wrongly.

I'm choosing a single name, rowAnalyticsTracker, for all three fields and the matching names for the injector methods. The tracker type lives under the commons tools rows package, so "row" ties it to that specific tracker. It also keeps it apart from ComponentInjector.setAnalyticsTracker, which the factory already feeds with provideCommonTools() on the business summary instance. Reusing plain "analyticsTracker" there would blur those two injections. Renaming only the fields and leaving the injector names alone would keep the confusion at the call sites in the factory.

What has to change together: the three injector methods, the fields in CardMoreInfoPresenter, MakeBusinessSummaryPresenter and MakeDepositSummaryPresenter, the onViewReady dereferences, and the three factory call sites. The javadoc that still says "loadingView field" also needs updating. The order of calls in the factory stays the same, so the existing comment about shared members being set before the null check still holds. Any other references to the old names, such as tests or other factories, still need a search. A test should confirm that after injection each presenter's rowAnalyticsTracker is the component's tracker, and that onViewReady enables it.